In the shaft tolerance calculator, pressing the calculate button crashes the app when the diameter field holds text that does not parse as a number, such as a lone "." or "-". Only a completely empty field is handled today. Such input should show the same "no value" message as an empty field, and the app should not crash.

Right now the click handler in ShaftM checks only whether edittextholediam's text is empty and shows R.string.no_value if so. Any other text goes straight into Double.parseDouble. Inputs like ".", "-", "e" or "1e" throw a NumberFormatException, and nothing in the handler catches it, so the activity dies. The existing comment says as much. Values that do parse, such as negatives, 0, NaN and Infinity, already miss every band and reach the toast, so parsing is the only gap.

I'll wrap just the parseDouble call in a try/catch for NumberFormatException. On failure it shows the same toast and returns before any table lookup. That keeps the empty check as it is and leaves the band logic untouched. Filtering input on the EditText instead wouldn't help, because a decimal input type still allows partial text like "." to be submitted. The comment on the empty check also needs updating so it describes the new behaviour. A test should pin down that ".", "-" and "1e" each produce the no_value toast without a crash, and that "2" still yields maxD 2.004 and minD 2.002.